The camp routing code still calls the Rx chain through opaque short names (C0, j0), and it still logs events through the old StatisticsLogger. The rest of the app now uses readable RxJava operator names and the EventLogger logging entry point. This class should follow the same conventions so that it reads clearly, stays consistent, and keeps compiling against the shared logger.

Right now CampRouter fetches exercise info with getExerciseInfo("shenlun", exerciseId). The chain then calls C0(Schedulers.io()) and j0(AndroidSchedulers.mainThread()). From the arguments, these are clearly subscribeOn and observeOn, so swapping in the standard names keeps the threading as it is: the request runs on io and the ResponseObserver is called back on the main thread. Two event calls, 10013206L after opening a URL and 10013201L after opening the camp summary browser, go through StatisticsLogger.logEvent. Two of the other classes in this sweep now import EventLogger in place of StatisticsLogger, so this class has to move over too, or it drifts from them and may stop compiling.

I am keeping the event IDs and call positions exactly the same. Only the receiver changes, so the analytics data stays continuous. I still need to check that EventLogger offers a static logEvent(long), and that this file's import list changes to match, because the hunks here only cover call sites. There is no behaviour to test beyond the existing flow: the progress dialog still shows "打开中...", results arrive on the main thread, and both events still fire.